The native ad on the languages screen is meant to retry once when it fails to load, but the fallback listener gets the wrong owner instead of the activity. The retry should be tied to the screen and show the ad there.

Today the failure callback is an anonymous AdListener. Inside it, `this` is the listener, not LanguagesActivity, so `new LanguagesAdLoadedListener(this, 0, dpHeight)` hands the retry loader the wrong object. Either this does not compile against the constructor, or the fallback ad cannot reach the activity's views. The retry keeps the rest of its logic: it logs the error under "ASD", builds a second loader on Helper.lang_native with mode 0 and no listener of its own, and loads only when Helper.canRequestAds is true.

Rather than qualify the reference as LanguagesActivity.this inline, I move the callback into its own class, LanguagesActivity$3. The name's form is unusual, but TriggerAlarmActivity already follows this pattern and avoids anonymous classes. The class takes the activity and dpHeight explicitly, so the owner is unambiguous. It must do exactly what the inline listener did and nothing more, so a second failure still stops there. The class still has to be created alongside this activity, and I need to check that its constructor matches. A test should confirm that a first failure issues one mode-0 request owned by the activity, that no request happens while canRequestAds is false, and that a second failure triggers nothing further.